The hand-written Epoxy models for our programmatic views (ProductDetailsView and its siblings such as CountDownView and ImageTitleRemarkView) use single-letter method names like i(), c(), d(), f() and j() for mutation tracking, debug add validation, the default layout, the view type and bind-time state checks. Nobody can tell what these calls do without digging, and the class comments repeat the opaque names. We want these models to use the Epoxy base class's descriptive method names throughout, with comments to match, so they are readable and keep overriding and calling the right hooks. Behaviour should not change.

ProductDetailsViewModel_ extends EpoxyModel<ProductDetailsView> and is written by hand because buildView creates the view in code. Every setter (icon1 through title3, the four listener setters and style) calls i() before writing its field. addTo calls super.addTo and then c(controller). d() is annotated @LayoutRes and throws UnsupportedOperationException, f() returns 0, and both handlePreBind and handlePostBind call j() with a message and the position. The class comment and the comment in handlePostBind also refer to i() and j() by those names.

The problem is simply that these names say nothing. From the call sites I can guess that i() guards against mutation after the model is added, that j() checks the model has not changed since it was added, that d() is the default layout and f() the view type, but a reader should not have to guess. These models are meant to plug into EpoxyModel's hooks, and the descriptive names are onMutation, addWithDebugValidation, getDefaultLayout, getViewType and validateStateHasNotChangedSinceAdded. Using them makes each override and call state its purpose, and it ties the code to the names the base class probably documents.

I could keep the short names and explain them in comments, or wrap them in private helpers with good names, but both leave the unclear calls in place and add indirection. Renaming the calls and overrides directly is the smallest change that reads correctly. Because d() and f() carry @Override, the compiler confirms that getDefaultLayout and getViewType really override base methods with matching signatures and protected visibility. If a name is wrong, the build breaks instead of leaving a silently unused method. The calls to onMutation, addWithDebugValidation and validateStateHasNotChangedSinceAdded must resolve against the base class the same way.

Behaviour should stay as it is. Setters still make the mutation call first, before the field write, which is what the class comment promises and what I want to keep. addTo still calls super.addTo first and then the validation. The two message strings passed to the state check keep their exact text, so anything matching on them still works. getDefaultLayout still throws UnsupportedOperationException with the same message, and getViewType still returns 0. In handlePostBind the bound listener still runs before the state check, and I update the comment there so it names the new method. The style tag check in handlePreBind is unaffected.

The same pattern appears in the sibling models: CountDownViewModel_, ImageTitleRemarkViewModel_, NewGratusPassBasicPlanHeaderViewModel_ and probably others, so they get the same treatment to keep things consistent. In ImageTitleRemarkViewModel_ addTo runs the validation before its required-field checks, and that order has to survive. Some comments, such as the one there saying "The base addTo and c run before", may still use the old short names and need a sweep. I also need to search the project for any remaining calls to the single-letter names.

For tests, the main guarantee is that the models compile against the base class with the renamed overrides. Beyond that, I want tests that pin down current behaviour. Calling a setter on a model after it is added to a controller should still be caught. Changing the model between add and bind should produce the "between being added to the controller and being bound" failure, and changing it inside the bound listener should produce the "during the bind call" failure. Requesting the default layout should throw UnsupportedOperationException, and the view type should be 0.